The Facebook login screen code is harder to read than it should be. The result check for the Like dialog compares resultCode against a bare -1, so a reader has to know which Android result that number means. The log tag field carries an unclear "2" suffix that suggests a second tag that does not exist. Both should read in standard Android terms, with no change in behaviour.

In onActivityResult, LoginFragment hands the result to callbackManager and then looks for a Like dialog result. It requires resultCode == -1, data not null, a protocol action equal to the LIKE_DIALOG string, and the RESULT_ARGS extra. The -1 is Android's success code, but written as a literal it looks arbitrary. I'll compare against Activity.RESULT_OK, which has the same value, and add the android.app.Activity import the fragment doesn't have yet. The condition stays exactly as it is, including the null check on data and the two extra-string checks.

The logging field is named TAG2 with the value "Facebook - ". The "2" implies some other TAG, and I'll rename it to TAG. Before I do, I need to check whether the class already declares a TAG. I also need to find every use of TAG2 in the file, such as the Log.d call in the JSON parsing catch block, because a missed reference won't compile. Nothing else uses the field, since it's private. No tests are needed beyond confirming the build and that the Like dialog path still triggers on a successful result.